The navigation object for the dream-sock no-sleep history help screen is file-private. It also takes a separate navigator type instead of the fragment's companion, unlike its sibling routes. It should be reachable across the module and follow the same companion-as-factory shape, so wiring stays uniform.

Today DreamNoSleepHistoryHelpNavLambda is a private object. Its parameter is DreamNoSleepHistoryHelpInfoFragment.DreamNoSleepHistoryHelpNavigator, and it pairs the tag "dreamNoSleepHistoryHelpInfoFragment" with it.newInstance(). Being private, it can only be used from its own file. Its input type is a one-off navigator, where many of the neighbouring routes take the fragment's Companion. I am widening it to internal, which matches the other nav lambdas I am promoting in the same pass. I am switching the receiver to DreamNoSleepHistoryHelpInfoFragment.Companion and calling create() on it, which needs to be the factory method the companion offers.

The tag string stays exactly as it is, since anything that looks up the back stack by this name depends on that spelling. I still need to check that the companion actually declares create() and returns an OwletFragment. I also need to find and update every call site that passed the old navigator. A test should confirm that invoking the object with the companion yields the unchanged tag and a new fragment instance on each call.